The Outlook login fragment no longer compiles against the current Microsoft Graph SDK and the email view model. IGraphServiceClient is imported from a package that no longer provides it. The messages observer expects non-null message data, while the view model's messages stream can deliver a folder paired with no data. The screen needs to build again and still log folder updates.

OutlookLoginFragment imports IGraphServiceClient from com.microsoft.graph.requests.extensions. In the Graph SDK version the project uses, that interface lives under com.microsoft.graph.models.extensions. GraphServiceClient and IMailFolderCollectionPage stay in the requests package, so only that one import moves. I should probably check that the Outlook client also resolves the same interface, since its getGraphClient returns IGraphServiceClient.

The observer on emailViewModel.observeMessages() is typed Observer<Pair<FolderType, MessageData>>. The view model now probably emits the pair with nullable MessageData, likely when a folder fails to load or the user is signed out. I'll change the observer type to MessageData? rather than filter nulls out. The body only logs folderId and messages, and string templates print null fine, so nothing else in the lambda needs adjusting. Other observers of observeMessages should probably get the same nullable type. This is mostly a compile fix; a build is the main check, plus confirming a null-data emission logs without crashing.